The heating popup menus and the order handling use Double.MAX_VALUE and Double.MIN_VALUE as hidden markers for "comfort temperature" and "eco temperature". Nothing in those names says what they mean. Double.MIN_VALUE is also easy to misread as a negative number. Every place that builds or checks an order has to know this convention and pass exactly the same values. I want the comfort and eco markers to have one clearly named definition that all callers share, with no change in behaviour.

Today createTempSwitch in PopupUtil compares its temp argument with == against Double.MAX_VALUE to choose the "Komfort-Temperatur" title and against Double.MIN_VALUE to choose "Eco-Temperatur". When a room is given, it appends that room's comfort or eco setpoint. The room popup builds those two menu entries by passing the raw Double constants. MainWindowBuilder.getResolvedTemperature repeats the same two comparisons to turn an order into the real setpoint. The meaning therefore lives only in comments and in matching magic numbers spread across files. Someone could pass 0 or a negative number for "eco" and get a fixed setpoint instead, with nothing to warn them.

I plan to give the sentinels a home on Order, as COMFORT_TEMP and ECO_TEMP, since Order is the type that carries the temperature. An enum or a separate mode field would say more, but it would change how orders are built and probably how they reach the cube. I only want to name what exists. Both constants must keep exactly the old values, MAX_VALUE and MIN_VALUE. Both sides still use ==, so any drift would silently break how orders resolve. I will update the Javadoc and inline comments too. The note stays that ECO_TEMP is the smallest positive double, not a negative one.

Every producer and consumer has to switch at once: the popup entries, the title branch, getResolvedTemperature, and probably other places in the project still need a look. A test should check that a comfort order resolves to the room's comfort temperature, that an eco order resolves to the eco temperature, and that an ordinary value such as 21.0 passes through unchanged.